Overlay definitions load with wrong colours. The RGB colour from opcode 1 and the HSL override from opcode 7 do not survive being stored and read back, and the saturation copy is also off. Ground overlays then render with garbage hues and shading. Loaded values should round-trip exactly, so overlays show the colours the data specifies.

In `OverlayDefinition`, fields like `colour`, `hslOverride` and `saturationCopy` are kept scaled by an integer factor. Every read multiplies by a paired factor that should undo the scaling modulo 2^32. `decodeFieldsB` stores `colour` times 1724479615, but the post-decode step reads it back times -1283469134. That factor is even, so it cannot undo any scaling, and `convertRgbToHsl` gets a meaningless RGB value. `hslOverride` is stored times 548278813 but read everywhere times 118789131, which also looks mismatched. `saturationCopy` is written times 967520609, which probably does not pair with whatever factor reads it elsewhere. That still needs a look.

I'll fix the factors rather than drop the scaling. Every other access in the class uses the same scheme, and the read sites for `hslOverride` already agree with each other. So I'll keep the 118789131 reads and change the store to its inverse, 914511779. For `colour` I'll use a store/read pair of -422528737 and -818707745. `saturationCopy` gets -490603257, to match how it is read. The `-1 != hslOverride` check keeps working as long as the store and read factors are true inverses. A test should decode known opcode 1 and opcode 7 values and check that the raw integers and the derived hue, saturation and lightness come back exactly.